The Friends tab's following feed has no test showing that it pages. The feed shows a divider, the recommended users' row, then the newest videos from people the user follows, a page of 20 at a time. Scrolling to the bottom should bring in the older videos. This should be pinned down so the feed cannot quietly stop at the first page for anyone who follows a prolific author.

The existing steps give me a helper that creates a fresh phone and account, logs in and reaches the home page. The account is created inside that helper, though. For this scenario I need the account to follow an author before the Friends tab loads, so I split the helper. The no-argument version still creates the account and delegates, and a new overload takes a phone whose account already exists. Existing tests keep calling the original and are unaffected. This is cheaper than adding a "follow" parameter or a separate setup hook.

In the test, a new author publishes 25 videos and the new account follows that author. I open the Friends tab and wait for the adapter to hold 22 items: the divider, the recommended row, and 20 videos. The third row should read "Video 25", which pins newest-first ordering. Then I scroll the RecyclerView far past its end and wait for 27 items, with "Video 1" at position 26. That checks both that the second page loads and that it is appended in order, not replacing the first page or duplicating it. I use idleUntil with a timeout rather than fixed sleeps because loading is asynchronous.